The camera permission callback keeps its CameraButtonListener in a field named `activity`, so the permission request reads as `activity.activity`, which is confusing to maintain. The field should be named for what it holds, and the callback should work exactly as it does now.

CameraPermissionCallback stores the CameraButtonListener it was built with in a public final field called `activity`. In onNegative it calls ActivityCompat.requestPermissions with `activity.activity`, the listener's own activity, plus WordTranslateActivity.permissions and request code 1. The two levels share one name, so a reader has to stop and work out which "activity" is the Android one. I'm renaming the field and the constructor parameter to `owner`. The call becomes `owner.activity`, which makes it plain that the actual Activity lives on the listener. I'm leaving the listener's own `activity` field alone, since that one really is an Activity.

There is no change in behaviour. The request code stays 1 and the permissions array is the same. Because the field is public, any other code that reads `callback.activity` has to move to the new name, so I still need to search the project for such uses. A test only needs to confirm that onNegative still requests WordTranslateActivity.permissions with code 1 on the listener's activity.